The camera lock helpers on SingleShotCameraActivity are called lockCamera2 and unlockCamera2. Neither name says that locking can fail, and the "2" suffix is unclear. Every caller, this picture viewer included, should use names that make the try-and-release contract obvious, with the same behaviour as today.

Today launchCamera in PictureViewFragment calls SingleShotCameraActivity.lockCamera2() and starts the camera activity for request 1001 only when it returns true. onActivityResult calls unlockCamera2() for request 1001 before it looks at the result code, so a cancelled capture still frees the lock. The static lock method is synchronized and returns false while cameraLocked is set. Its name does not say that it can refuse, and the "2" suffix explains nothing. I am renaming the pair to tryLockCamera and unlockCamera. "try" warns callers to check the boolean. I am not changing the signatures or adding a callback-style API, because every caller already follows the check-then-launch pattern.

This is a pure rename. The call in launchCamera, the javadoc above it that names both methods, and the release in onActivityResult all need updating here. EncounterFragment, CaptureNewFragment, CaptureRelatedEncounterFragment, CreateProfileStepTwo, ProfileScreenView, the activity's class javadoc and SingleShotCameraTest must change as well, or the build breaks. The test should still check three things: a first lock succeeds, a second lock fails, and a lock succeeds again after unlockCamera.